The app cannot show the details of a single workout, including its heart-rate samples and zones, because there is no way to fetch them from the server. The workout screens need this per-workout data loaded on demand by workout id.

WorkoutClient already builds user calls with userCall(...) and reads responses with mapper. It covers the workouts list, deleteWorkout and workoutCategories, but nothing fetches one workout's details. The Details model exists, with heart rate and hrm data, but nothing loads it from the server. I'll declare workoutDetails(workoutId) on WorkoutApi and implement it here. It does a GET on the workout path with the id, calls verify(), and reads the body into Details. deleteWorkout already uses userCall with PATH_WORKOUT and the id, so I reuse that path and don't add a new constant.

Details has to deserialize through Jackson. I'm adding @JsonProperty on its constructor parameters and ignoreUnknown, so that extra server fields don't break parsing. A background task will call this through the component and post started and finished events keyed by workout id. Tests should pin down the GET path for a given id, and check that a sample body maps to Details with heart rate and hrm filled. They should also check that a failing verify() throws.